The Flutter auth plugin's method channel is never registered on the engine in MainActivity. Dart-side auth calls such as login therefore have nothing answering them, while the legacy and DMP channels work. Login from the Flutter UI should reach the native auth plugin.

Today configureFlutterEngine takes the engine's BinaryMessenger and registers ChannelRegistry.instance and DmpChannelHandler.INSTANCE through register, then builds the FlutterPluginBinding. AuthPlugin is not registered anywhere here, so its channel has no handler. The plugin now exposes a singleton named INSTANCE, which ResumeLoginActivity and StoredLogin already use, and the login-screen listener depends on it for plugin.sdk. I register that same singleton rather than constructing a new AuthPlugin. A second instance would hold its own sdk field, which StoredLogin resets and ResumeLoginActivity initializes through initSdk, and the two would drift apart.

I put the call first, before the legacy registry. That ordering probably matters only if channel names overlap, which I still need to check in ChannelRegistry. I also need to confirm that register accepts AuthPlugin's type. A test should pin down that an auth method call from Dart reaches AuthPlugin.INSTANCE once the engine is configured.